In ShareContentAdapter, onBindViewHolder has unclear parameter and local names: i for the adapter position and i1 for the wrapped list index. Readers cannot easily tell which is the raw position and which is the index into mData. The names should say what each value means, with no change in behaviour.

onBindViewHolder receives the adapter position as i, reduces it modulo mData.size into i1, and binds the title, desc and author of that SharePhrase. The comment already explains the wrap-around: with three phrases, position 7 maps to index 1. The names make that comment harder to match against the code. I'm renaming the parameter to position, which matches RecyclerView's own naming, and the local to index. I'm keeping the separate local rather than inlining position % mData.size into each of the three accesses, because computing it once keeps the bind call readable.

Behaviour does not change. The same modulo runs, and an empty mData still divides by zero, as the comment warns. Kotlin overrides may rename parameters, so no callers are affected. Some Java methods elsewhere get similar renames. No new test is needed beyond checking that binding with wrapped positions still selects the same phrase.